The shared helper class `app.util.AppUtils2` should be named `AppUtils`. The "2" suffix says nothing about what the class does, and it makes readers wonder whether an older or competing variant exists. Every caller, including MineFragment's avatar loading and its membership-page links, should use the plain name, with no change in behaviour.

MineFragment currently imports `app.util.AppUtils2`. It calls `loadImage` in `updateUserInfo` to set the avatar into `img_head`. It calls `startVipPage(getActivity(), 2)` from the click handler in two places: the fallback `else` branch and the `rl_becomeVip` case. I want the helper reached under the plain name `AppUtils`. The rename is only useful if it is complete, so the other users need the same edit in the same change: MyFragment, MyBarrageView, MediaChildAdFragment, RecommendRingResponse, HomeChildFragment, MainActivity and probably more.

I am keeping the method names and argument lists exactly as they are, for example the page code 2 here and 1 in HomeChildFragment, so behaviour stays the same. I am not adding a forwarding `AppUtils2` shim, because a leftover alias would keep the confusing name alive. The class file itself has to be renamed too. I still need to check whether an unrelated `AppUtils` already exists elsewhere that could clash with imports. A successful full build with no remaining `AppUtils2` references is the main check. After that, I should smoke-test avatar loading and the VIP page launch from MineFragment.